The tariff list screen crashes with a ClassCastException when it loads e-cards, unless the CinemaDetailLogic it was given happens to be one particular implementation. Any other implementation, such as a test double or an alternative wiring, brings the screen down as soon as e-cards are requested. The e-card lookup should work with any CinemaDetailLogic. The view model should also compile against the current cinema-detail logic, whose detail and legend lookups are now keyed by cinema id. Other code also needs to set the parent fragment on this view model directly.

Today, loading e-cards in TariffListViewModel clears ecardIdList and ecardList, then casts cinemaDetailLogic to LegendLogic to reach its realmDataSource and calls findEcardsByIds. The comment above that line admits the problem: the constructor accepts any CinemaDetailLogic, but this path only works if the runtime object is a LegendLogic. Everything else throws ClassCastException. The cause is that the view model reaches through a logic object for a data source it should depend on directly.

I'll call realmDataSource.findEcardsByIds on the view model's own data source. That source is probably already available to this class, since the factory holds a RealmDataSource. I'll confirm that the constructor or the surrounding class really exposes it before relying on it. One alternative is a type check with a fallback, but that still ties the view model to one implementation. Another is adding a data-source accessor to CinemaDetailLogic, which leaks storage details into that interface. Neither is better than depending on the data source directly. Once the cast is gone, the LegendLogic import is unused and goes too.

At the same time, the cinema-detail logic calls now use names keyed by cinema id. getCinemaDetail becomes getCinemaDetailByCinemaId in the load subscription, and getLegends becomes getLegendsByCinemaId in both the price-list success handler and setCinepassList. cinemaId is still nullable when passed to the legend lookup, so the logic side must keep accepting null. parentFragment becomes a public @JvmField var so other code can assign it. I still need to check each caller, and the other implementations of CinemaDetailLogic, for the renamed methods. The filtering after the lookup stays as it is. It keeps e-cards whose cinemas list names this cinema id, or that apply to all cinemas. An e-card with a null cinemas list survives only when allCinemas is set.

A test should build the view model with a CinemaDetailLogic that is not a LegendLogic and trigger the e-card load. It should assert that nothing throws and that the e-cards come from the injected RealmDataSource. It should also pin down the filter: an e-card listing this cinema is kept, an e-card for another cinema is dropped, and an e-card with null cinemas is kept only when allCinemas is true. A second check should confirm that the price and cinepass adapters get their legends from getLegendsByCinemaId with the current cinemaId.